The player-screen effect classes refer to coroutine types by short, unclear names: S9.d_2 for the continuation and T9.a_2 for the suspended marker. PendingStateEffect and its siblings (ErrorStateEffect, ResetTimerEffect, ToastEffect and others) should name these types by their readable standard Kotlin coroutine names, the same way in every class. Readers then do not have to work out what the short names stand for. Behaviour must not change.

PendingStateEffect is a two-argument coroutine block. It extends U9.i_2 and implements ba.p_2. It holds an Overlay, an item state, and a pending flag. Its constructor, its factory method a, its entry r and the suspended marker in t all use S9.d_2 and T9.a_2. From how they are used, S9.d_2 is the continuation passed to super(2, …) and returned from a. T9.a_2.COROUTINE_SUSPENDED is the suspension sentinel. They are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but I will confirm that mapping before I swap names. If the mapping is wrong, the code stops compiling or the overrides of a stop matching the base class.

I will only change type names. I will write the fully qualified names inline rather than add imports, to match how ErrorStateEffect, ResetTimerEffect and ToastEffect are being changed, so the effect classes read the same. I will leave U9.i_2, ba.p_2, ma.C_2, O9.o_2 and O9.i_2.b as they are, because their meaning is less clear. The casts in the constructor and in r must change to match the new signatures, and the local for the suspended marker keeps its name. Every other class that still uses S9.d_2 or T9.a_2 needs the same change, and I still need to find them. Nothing checks behaviour for this. The real test is that everything compiles and the effects still run: with an item present, PendingStateEffect should act on the overlay as before.